The list loaders, including the video list loader, still run on the in-house AsyncTask2/TaskExecutor pair. The project wants every background list load on the silencedut TaskScheduler library, so that one scheduler handles starting and cancelling all of them.

VideoLoader extends AsyncTask2. Its doInBackground() fetches one page of videos for fragment.genre, and onSuccess() updates the fragment's list, ad header and paging state. VideoListFragment keeps it in an AsyncTask2<ArrayList<SongInfo>> field. Before it overwrites that field, it calls TaskExecutor.cancel, and then TaskExecutor.execute. The sibling loaders (GridListLoadTask, LinearListLoadTask and the MusicListFragment loader) follow the same pattern. Moving only some of them would leave two schedulers running side by side, so all of them switch in one step.

For this class the change is small. It extends Task in place of AsyncTask2 and drops the app.task.core import. I keep the body as it is, on the assumption that Task exposes doInBackground/onSuccess hooks with matching names and signatures. That still needs checking against the library, along with the overrides that CachedSongsLoader and the other subclasses probably use. The callers move to TaskScheduler.execute and TaskScheduler.cancelTask. The field types become Task<ArrayList<SongInfo>>. A test should confirm two things. First, a loader cancelled in onDestroyView never calls onSuccess on a destroyed view. Second, a fresh load after cancellation still clears loading and sets the next page token.